The long-press menu on a thread post opens Reply, Edit and Comment by naming each screen as a hard-coded class-name string. A rename or move of any of those activities is not caught at compile time, and the menu item then fails only at runtime. These three actions should refer to their target screens in a way the compiler and refactoring tools can check, and they should keep working exactly as they do now.

ThreadItemsDialogListener handles the post menu. For option 0 it starts a reply screen with request code 2. For option 1 it starts an edit screen with request code 3. The default branch starts a comment screen. In each case the Intent is built with setClassName and a literal like "com.duowan.bbs.activity.PostReplyActivity". The compiler never checks these strings, so a renamed or moved activity only fails when the user taps the item. The extras and request codes are fine. Only the way the target is named is fragile. The copy branch has no Intent and stays as it is.

I'll switch each of the three to the Intent(context, Class) constructor, passing PostReplyActivity.class, EditPostActivity.class and CommentActivity.class. This resolves the same component but is checked at build time. I need the classes to be importable from this listener's package. They probably live in com.duowan.bbs.activity, like the strings say, but I should confirm that and add imports if the package differs. Every putExtra chain and both request codes must stay as they are, because onActivityResult probably keys on 2 and 3. A test should long-press a post, pick each option, and assert the next started activity's component class and the "tid"/"pid" extras.